In the document scanner's cursor loop, the local variable holding each file's MIME type is misspelled as "mineType". Its empty check also redundantly tests for null before calling TextUtils.isEmpty. Clean this up so the code reads correctly. Behavior must stay the same: a missing MIME type is still stored as an empty string.

While building each Document, the loop reads the MIME_TYPE column from the cursor into a local named mineType. If it is null or empty, the loop replaces it with "" and passes it to setMimeType. The name is a typo that makes the code harder to read and search. The condition checks null explicitly and then calls TextUtils.isEmpty. That is redundant, because TextUtils.isEmpty already returns true for null.

I'll rename the local to mimeType everywhere it is used in this block. I'll also reduce the condition to TextUtils.isEmpty alone. Null and empty both still become "", so the comment about never storing null stays accurate and behavior does not change. The variable is scoped to this loop body, so nothing else needs to change. A test, if one is added, should check that a row with a null MIME type produces a document whose MIME type is "", and that a non-empty value passes through unchanged.